Deserializing an IPP message currently succeeds even when the incoming payload lacks device_uri or ipp_message. The object is built with those fields left null, and the absence only surfaces later, somewhere unrelated. Absent optional fields such as user name and password also arrive as null rather than as a sensible empty value. Decoding should fail immediately, with kotlinx.serialization's standard missing-field error, whenever a required field is missing. Optional fields that are not present should default to empty strings. The sibling message serializers should behave the same way, so malformed messages are rejected at the boundary.

Today the deserialize method tracks which elements it has read in a bitmask i. Bit 0 is device_uri, bit 1 is ipp_message, bit 2 is userName and bit 3 is password. When decoding finishes, it passes that mask straight into the IPPMessage constructor along with whatever values were picked up, any of which may be null. So the constructor receives the mask, and nothing in this method checks that device_uri and ipp_message actually arrived. A payload missing either of them yields an object holding a null in a field that should never be null. The serialize side starts its structure through Utils.beginEncoding.

My plan is to check the mask in the serializer itself. After endStructure, if (i & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor. That reports the missing names the same way plugin-generated code does. Once the check passes, I call a constructor that takes no mask. For userName and password I pick the decoded value when its bit is set and an empty string otherwise, so the defaults live here.

This means IPPMessage needs a four-argument constructor with no mask, and the mask-taking one probably goes away. The same pattern applies to WSMessage, IPPResponse, SitesManagerAction, IPPBinMessage and the boolean-result wrapper. The encode side switches to Utils.beginStructureChecked across these serializers, so that helper has to exist with the same argument shape. I also want to update the comment about the mask, since the constructor no longer receives it.

Tests should decode payloads that omit device_uri, omit ipp_message, and omit both, and expect MissingFieldException each time. A payload with only the two required fields should decode with an empty user name and an empty password. A full payload should round-trip unchanged.